The fragment-argument key "item_number" is written as a raw string literal in several fragments and adapters. It should come from one shared definition, so the key that senders write and the key that receivers read cannot drift apart. A single mistyped copy would silently break the menu title lookup.

Right now recreateFragmentContactMaster in DetailContactFragment builds a Bundle with the literal "item_number" set to 5 and hands it to a new ContactFragment. The comment says index 5 picks the contacts title from menu_array. HistoryFragment reads its own value with args.getInt using the same literal and indexes menu_array with it. ContactAdapter, FavoriteAddressAdapter and DetailFavoriteAddresFragment each repeat the literal as well. A typo in any one copy would make getInt return 0, which quietly shows the wrong title instead of failing. So I want one public constant on MainActivity, ARG_ITEM_NUMBER, and every put and get should use it.

This only stays correct if the constant's value is exactly "item_number". Any caller I don't convert, probably in MainActivity itself, still uses the literal and has to match it. I'll check for remaining literals. The index values 5, 3 and 2 stay as they are. A test should confirm that a ContactFragment started from here still shows the contacts title.